The codebase carries many explicit casts that the compiler already knows are redundant. Examples are casting a typed collection's element back to its own type, or casting `form.getId()` to `UUID` when the history lookup is built. These casts clutter the code and hide real type information. The wanted outcome is for these casts to be gone while behaviour stays exactly the same.

In the task dialog handler, where form info is assembled, the history query wraps `form.getId()` in an explicit `(UUID)` cast before handing it to `EntityHelper.entityToList`. The cast is a leftover: the id probably already has a type that `entityToList` accepts directly. Its generic signature probably infers the element type from the argument. If so, the cast adds nothing and only reads like a type conversion that isn't happening. The same pattern turns up elsewhere, with typed `Vector`, `Iterator`, `List` and `getProperty` results being recast to the type they already are, so I'm cleaning those up together.

I'm dropping the cast instead of changing `entityToList`'s signature, since the goal is purely cosmetic. I still need to confirm that `getId()`'s declared type lets the call resolve to the same overload and produce the same list element type that `getByGuids` expects. Otherwise the build would break or a different overload would be chosen. No runtime behaviour should change. The existing tests that load form history should keep passing, and a clean compile with no unchecked or redundant-cast warnings at these sites is the real check.